In the sensor calibration dialog, setting a calibration point while its value field is empty, or holds text that is not a number, does not fail cleanly. The point gets marked as set and the dialog counts as modified, and then reading the value fails. That probably crashes the dialog. What is wanted: an unusable value should show the usual "invalid number" message and leave the point unmarked, with nothing sent to the sensor.

Today setCalibrationData calls mControls[point].check() and sets mModified first, and only then asks the control for its value. That is deliberate, so that a failed device call still counts as modified. But getPointValue probably parses the field's text, and it throws NumberFormatException when that text is empty or malformed. The exception comes after the point is already checked, and nothing catches it. The value is also read separately in each sensor branch: the first one that fills mCalSetValues, the WIRELESS one, and the INTERNAL call to setInternalCalibration. So I read the value once at the top of the method, before anything is marked. On NumberFormatException I show the existing input_dialog_invalid_format_float toast and return.

I keep the order after that as it is: check, mModified, then the device call. A valid number then behaves exactly as before, and a device failure still counts as modified. Each branch uses the parsed value, so there is a single parse and a single error path, and I don't need to catch the exception in three places. The shared input dialog helper in Misc shows a toast from mErrMsg, and a TEXT type has no message of its own, so that toast must be skipped when mErrMsg is 0. A test should pin down that an empty or non-numeric field leaves the control unchecked, leaves mModified unchanged, makes no sensor call, and shows the toast. A valid value should still mark the point and record it in mCalSetValues as before.